The fast-call editor's test for copying a gallery photo into the photo folder and cropping it should exercise real image decoding and encoding. Under Robolectric's default graphics, bitmaps are probably not really decoded or written, so the test cannot show that the saved copy is a real image.

The test galleryPhotoIsCopiedIntoThePhotoFolderAndCropped writes a PNG into the cache directory with the png helper, picks it through the gallery choice, and then checks that it is copied and cropped. The editor probably now decodes and scales the picked image instead of copying bytes. Robolectric's legacy graphics shadows do not really rasterise pixels, so a decode and re-encode can give an empty or meaningless file, and the test would not show whether the copy holds a usable image.

I'll annotate just this one test with native graphics mode rather than the whole class. Other tests in the file probably don't touch bitmaps and don't need native rendering. The companion gallery test in CallEditorTest does the same and checks that the saved photo file is non-empty. Here the test should pin down that the copied, cropped file is a real, readable image. I still need to look at whether the png helper produces a file that native decoding accepts.